IotPlatformTest carries its own private TransactionCallback that records only the platform's code feedback and leaves every other callback method empty. A new board-protocol test also needs to act as an embedding app's callback, and it cares about more than code feedback: IoT connection changes, scanned codes, door status changes and board checks. Copying another hand-written callback stub into each test class duplicates boilerplate and drifts over time. I want one reusable recording callback in the shared testing package that every TransactionManager test can use, with IotPlatformTest moved onto it and behaving as before.

Today IotPlatformTest defines a private static class Feedback that implements TransactionManager.TransactionCallback. Its onCodeFeedback appends the business code, code and message to a synchronized list called codes, and its other nine overrides (connect status, cell status, scan, door and goods reads and changes, board checks, errors) do nothing. The code-feedback test sets it on the singleton manager, publishes a reply to the 1009 report, waits for the list to fill, and asserts it equals "1009 200 已收到". The only reason the file imports ErrorCode is that stub's onError.

The need comes from the board protocol test, which drives TransactionManager over a pty and wants to observe door changes, scans, IoT status and board checks. Widening the private Feedback in place would not help, because another test class cannot use it. So I am putting a public ManagerEvents class in the testing package next to Rig, Platform and BoardPeer. It has one public synchronized list for each event kind worth checking: iot, doors, scans, feedback and boardChecks. The feedback entry keeps exactly the format Feedback used, so the existing assertion does not change. onBoardChecked copies the incoming list, because the caller may reuse it. Callbacks nobody asserts on yet stay empty rather than gaining lists no test reads.

In IotPlatformTest, the variable becomes a ManagerEvents and the await and assertion read the feedback list. I am keeping the local variable name feedback, so the expression reads feedback.feedback, which is a bit awkward but leaves the rest of the method alone. The nested class goes, and with it the ErrorCode import. ManagerEvents is added as an import. Other imports such as List, Collections or ArrayList may now be unused in this file, so I still need to check the rest of it before dropping any of them.

Callbacks arrive on the manager's own threads while the test polls from the test thread, which is why every list is synchronized. Since TransactionManager is a singleton, each test sets its own instance with setCallback. The code-feedback test should still pin down that exactly one entry, "1009 200 已收到", shows up within the wait, which shows the shared callback behaves as the old one did. The board protocol test will exercise the other lists.